The union SDK initialisation in UnionSdkManager is hard to read. It creates several throwaway Gson instances named gson2, gson3 and gson4 for one parse-and-log sequence. It also boxes a Boolean by hand when posting "CAN_LOAD_BDNEWS". Tidy this so the code reads naturally, while keeping the parsed platforms, the log output and the posted event exactly as they are today.

Right now, when a JSON platform list is present, the method builds gson2 to parse it into a list of BaseConfigEntity.PlatformInfoEntity. It then builds a separate gson3 only to serialise that list back for the "Sdk初始化返回参数" log line. Later it creates gson4 just to log b.build() as JSON before handing a second build of the builder to XzAdSdkManager. Gson with default settings is stateless for these calls, so one instance named gson can do both the parse and the re-serialise in that branch. The later log line only needs a one-off, so an inline new Gson().toJson(...) is enough and avoids inventing another numbered name.

I'm deliberately keeping the double build() call. The comment explains that the logged object and the one passed to initUnionSdk are separate builds, so merging them would be a behaviour change and doesn't belong in a cleanup. Posting true lets autoboxing produce the same Boolean.TRUE that Boolean.valueOf(true) returns. Subscribers that check instanceof Boolean therefore see no difference.

The same kind of cleanup is happening in MainActivity and SplashActivity. Any test only needs to confirm that the logged JSON and the parsed platform list are unchanged for a sample input.